In the video chat presenter, the follow-toggle and confirm-action callbacks get their result as a plain Object and cast it to Boolean by hand. Callbacks should receive the expected type directly, so the cast noise goes away and the compiler checks the types.

Right now both calls subscribe with a raw ErrorDisposableObserver. In onSuccess(Object data) they cast data to Boolean and log it. The same raw-observer-plus-cast pattern shows up in the other presenters too: hang-up, on-call, payment, comment, recharge, call duration and top. The real problem is that ErrorDisposableObserver is used without a type argument, so the type of each reply is only known inside the callback.

I'll parameterize each observer with the reply type, here ErrorDisposableObserver<Boolean>, and take the value as onSuccess(Boolean isSuccess). That lets the local cast go. Suppressing warnings or writing a helper cast would keep the Object signature, so I'm not doing either.

Behaviour should stay the same. A null still reaches the log as null. A wrong payload type probably still fails, just at the generic bridge instead of the explicit cast. Every raw observer subclass should change in the same pass, so I still need to check that ErrorDisposableObserver is generic.

The useful test is that each callback still gets the Boolean or null it received before.